The event type editor's color click listener, and a few classes near it, use local and parameter names that don't match what they hold. The binding for the event type editor is called `searchBinding`, but it is not a search screen. The swatch picker is called `viewModelHolderAlt`. The event edit binding is called `settingsBinding`. Someone reading this code for a color or date bug gets pointed at the wrong screen. The names should describe what each variable actually is. Nothing the user sees should change.

`EventColorClickListener` takes an `EventTypeEditorFragment` and an `EventTypeEditorBinding` and keeps both. In `onClick` it copies the binding into a local and passes that local along. For action 0 it goes into a `ResultHandler`, which is used either by the `ColorPickerDialog` callback or by the `ColorSwatchPicker`. Every other action passes it to an `AdCompleteAction` that `showInterstitialThen` runs. The constructor parameter and the local are both named `searchBinding`, yet the type is the editor binding and nothing here searches anything. That mismatch is the whole problem: the code runs correctly but reads as though it belongs to a different screen.

I'm renaming the constructor parameter and the `onClick` local to `editorBinding` and leaving the public field `binding` alone. Renaming the field would reach every caller for no real gain. Renaming only the parameter and keeping the old local would leave the confusion in the method that matters most. The same mislabeling appears in `EventTypeEditorFragment.J`, which also uses a `searchBinding` local, so that becomes `editorBinding` for consistency. `SelectionResultCallback` casts to `ColorSwatchPicker` under the name `viewModelHolderAlt`; that becomes `swatchPicker`. `EventDateSetListener` holds a `FragmentEventEditBinding` called `settingsBinding`; that becomes `editBinding`. These names are all local to a method or constructor, so there is no effect outside each file. I still need to search the rest of the project for other `searchBinding`-style names attached to the wrong binding type.

Every call must stay identical. Action 0 still builds a `ResultHandler` with mode 1, and the default branch still builds an `AdCompleteAction` with mode 2, each receiving the same binding instance. I need to check that every use inside the lambda and both branches refers to the new name, so that nothing captures a stale identifier. Compiling is the main check here. A light test could pin down that clicking color action 0 still opens a picker, and that the handler it receives updates the same editor binding.